When the engine starts with nothing to load, the load progress becomes not-a-number because the loaded count is divided by a total of zero. Progress should simply read zero in that case. Separately, the intro can misbehave if the startup thread runs before the intro state is recorded as started.

In the setup code, loadProgress is computed as loadedCount divided by totalCount, both cast to float. If totalCount is zero, that is 0/0 in float arithmetic, which gives NaN, and anything comparing or drawing the progress then behaves unpredictably. I'll guard it so a zero total yields 0f. I considered defaulting to 1f ("nothing left to load"), but 0f matches the starting value a bar would show and avoids claiming completion before the intro states move on. The aspectRatio division next to it has the same shape, but zero screen height is a separate matter and I'm leaving it alone.

In paint, the first intro call starts a Thread running EngineStarter and only afterwards sets introState to 1. EngineStarter probably advances introState, likely to 2, and if it does that before the paint thread writes 1, its progress is overwritten. I'll set introState first and then start the thread. Thread.start gives a happens-before edge, so the new thread sees state 1. The Javadoc order should change to match. A test should check that progress is 0 when totalCount is 0, and that the intro reaches state 2 even when EngineStarter finishes at once.